Tests that tap a control sitting lower in a scrolling screen have to remember to scroll to it first, and two helpers do this in slightly different ways. A tap in the tests should scroll the control into view by itself, as a user would, so tests stay short and can't forget.

Right now KeeperTests.scrolledTo calls requestRectangleOnScreen on the view's own bounds, idles the main looper and returns the view. Callers wrap controls in it before StubServerRule.tap, for example the apply-number, limit, insurance-calculator, my-tool and OBD rows. MyGroupsChatTest has its own tapEntry that also scrolls, idles for a second, draws the decor view and then taps. The scroll is a separate step from the tap that needs it, so any test that skips it fails on a control that is off screen.

I'll move the scroll into StubServerRule.tap itself. It idles the looper first so layout has settled, requests the rectangle immediately, then idles again before its existing checks: shown, laid out with a size, showing a picture or a word. Once that is in place I delete scrolledTo along with the Rect import it used, drop tapEntry, and reduce every caller to a plain tap. For a control with no scrolling parent the request should do nothing, so ordinary taps keep working. The tests that depended on scrolledTo should still pass, and I'll run them to confirm.